The update check decides whether a newer version exists by deleting the dots from both version names and comparing them as plain integers. This gives wrong answers when segments have different digit counts: "1.2.10" reads as 1210 and "1.3" as 13, so the app may say it is up to date when it is not. A name with a non-numeric part, such as a "-beta" suffix, makes the check crash. Versions should be compared segment by segment. Separately, the APK download should always close its network and file streams, even when the download fails partway.

Right now `checkVersion` takes `AppUtils.getAppVersionName(context)` and `mUpgradeVersion.ver`, strips the dots, and calls `Integer.parseInt` on each. That is only correct while every segment has the same number of digits. Once one side gains an extra digit in a segment, the joined numbers no longer sort the way the versions do. If either name contains anything other than digits and dots, `parseInt` throws, and nothing in this method catches it. A very long name could also go past the int range.

I'll replace that with a comparison that splits both strings on the dot and compares segment by segment as numbers. A missing segment counts as zero, so "1.0" and "1.0.0" are equal. In each segment I read only the leading digits, so "3-beta" compares as 3 and an empty or non-numeric segment is 0. I accumulate into a long, which gives more headroom than int. I'm not stripping every non-digit out of each segment, because that would run digits on both sides of a suffix together. Both callers of the result stay as before: the "已经是最新版本" toast still needs `showToastTipsSameVer` and a result of zero or more, and the upgrade dialog still opens only when the current version is lower. The log line should print the raw strings, since the joined integers no longer exist.

In the download method, `is` is opened before the size check. When `fileSize <= APK_MIN_SIZE` it throws `IOException` straight away, so the input stream is never closed. Any exception inside the read loop also skips both closes and leaks `fos` as well. I'll declare `fos` as null before a try block, put the size check, the file creation and the loop inside it, and move the existing close calls into a finally. `fos.close()` needs a null check there, because the size check can throw before the file is opened. The `isStop` handling and the messages after it run after the finally, as they do now.

Tests should pin down the comparison: "1.2.10" is less than "1.3", "1.10" is greater than "1.9", "1.0" equals "1.0.0", "2.0-beta" equals "2.0", and the function is antisymmetric. A download whose content length is at or below the minimum should still close the input stream without a NullPointerException from the missing output stream.